Some locals in the command code have short, unclear names, so readers have to trace each one to learn what it holds. In the map search command, the parsed search response is called `p` and the list of tiles that fall inside the requested rectangle is called `temp`. The farm-list handler's raid parameter is called `oJR`. Each should get a name that says what it holds, so the parsing and filtering logic can be read directly. Behaviour must stay exactly the same.

In the search command's response handling, the JSON is parsed into a `JsonSearch` stored in `p`. If parsing fails, the search advances. If the response carries an error, the command logs out on "Token invalid" and empties `searchItems`. Otherwise it logs the page and builds `temp` from the tiles whose wrapped distance from `centerX`/`centerY` fits within half the width and height, then copies `temp` into `accountInfo.searchItems`. The logic is fine, but `p` and `temp` say nothing about what they hold. I'll rename `p` to `page`, since each response is one page of results and the nearby comment already says searchItems holds only the latest page's tiles. I'll rename `temp` to `inRange`, since its whole purpose is to hold tiles that survive the rectangle check.

I'm keeping this a pure rename. The comparisons, the ±801 wraparound, the integer halves of width and height, and the array copy stay exactly as they are. It's tempting to swap the manual copy loop for `toArray`, but that belongs in a separate change so this one stays easy to review. The farm-list handler gets the same treatment: `oJR` becomes `raids` in the `updateRaids` signature, body and Javadoc. Other files use similar short names and probably get the same rename. Because `updateRaids` keeps its type and only the parameter name changes, callers need no edits.

Every use of each local has to be renamed, including the one inside the catch-guarded assignment and the null check, or the code won't compile. A test on a fixed response should still show the same tiles kept: width 21 around centerX 0 keeps x from -10 to 10, and a tile at x 400 counts as distance 1 from centerX -400.